The Robolectric tests describe what they cover with job numbers such as J83 to J87 for the firmware update tests. Other tests use J1, J2 and so on. These numbers appear in class Javadoc, in method Javadoc and in section-divider comments. A reader who has no list of the jobs at hand cannot tell what a number means, and the numbers can drift out of date when jobs are renumbered. The comments should describe the behaviour in words only. That way each test explains itself to anyone reading it.

In the firmware update test, the class Javadoc names "the firmware update jobs (J83-J87)". Each of the five test methods starts its Javadoc with a "J83:" to "J87:" prefix. The prose after each prefix already says what the test does, for example "the update log goes to the e-mail screen". The number adds nothing a reader can use without an outside list of jobs, so I drop the prefixes and the parenthetical and keep the wording. The class comment then reads "The firmware update jobs from the launcher". The method comments start directly with their description.

I could replace each number with a short label. The descriptions already carry that meaning, though, so the plain removal reads cleanly here. The same cleanup has to run across the other test classes so that no J-number is left behind. That includes the device list, start screen, correlation, logger utilities and logger setup tests, and probably further test files.

In those files the work is less mechanical. Divider comments like "J21, J22, J23" or "J68, J72" carry no words at all. Each one needs a short phrase for the group of tests under it, such as "choosing the loggers" or "logger info, communication test". The phrase should come from the test method names below the divider. Some inline comments, like "J56 amplification: low", keep only their descriptive part.

One Javadoc in the start screen test begins "J1 as the user does it" and would lose its subject. It needs a verb, "connects as the user does it". References that point across files, such as "connects the Service Master there if asked (J1)", simply lose the parenthetical.

No behaviour changes, since only comments are touched. The check is that the tests still compile and pass unchanged. A search for J followed by digits over the test sources should also come back empty.